The analytics tracker that sends screens and events to Adobe, Tealium and Google Analytics calls its vendor libraries and the support library through cryptic one- or two-letter names such as `l.a`, `az.a`, `com.b.c.d.a` and `z.a(context).b()`. It also reads several config values through accessors that probably no longer match the config model. The tracker should call the real public APIs of Adobe Mobile, Tealium, the support library and the current config accessors. The code should then compile against the actual libraries and say what it does. Tracking behaviour must stay exactly the same.

Today the tracker sets up Adobe with repeated calls to `l.a(...)`, taking in turn a Context, an InputStream, a boolean, an Activity and no argument. It sends Adobe hits through `com.adobe.mobile.c.a` and `c.b`, reads the marketing cloud id with `az.a()`, and drives Tealium with `com.b.c.d.a(...)` plus trailing `.a`/`.b` calls. The permission check goes through `android.support.v4.content.b_2.b` and the push-enabled flag through `z.a(context).b()`. None of these names explains itself. They probably do not resolve against the published library APIs, so the class is hard to read and is likely to break the build.

The fix is to map each call by its argument shape and its place in the flow, not by its name. Several unclear names are overloads of different operations, so this matters.
- `l.a(Context)` is `Config.setContext`, `l.a(InputStream)` is `Config.overrideConfigStream`, `l.a(boolean)` is `Config.setDebugLogging`, and `l.a(activity)` and `l.a()` are the two `Config.collectLifecycleData` forms.
- On `com.adobe.mobile.c`, the screen-name-plus-map form is `Analytics.trackState`, the context-plus-intent form is `Analytics.processReferrer`, and the no-arg form returns the visitor id, so it is `Analytics.getTrackingIdentifier`.
- `c.b` with a label and a map is `Analytics.trackAction`, and `az.a()` is `Visitor.getMarketingCloudId`.
- For Tealium, the two-argument `d.a("1", ...)` with account, profile and environment is `Tealium.createInstance` with `Tealium.Config.create`, and the one-argument `d.a("1")` is `Tealium.getInstance`. After `getInstance`, `.a` on the screen path is `trackView` and `.b` on the event path is `trackEvent`.
- `ContextCompat.checkSelfPermission` and `NotificationManagerCompat.from(...).areNotificationsEnabled()` replace the support-library calls, and the imports change to match.

I considered a thin wrapper around each SDK so call sites never touch vendor names. That would be a redesign, though, and the goal here is only correctness and readability with identical behaviour. Direct calls keep the change mechanical and easy to review. Fully qualified names stay where the code already used them inline, such as `com.adobe.mobile.Analytics` and `com.tealium.library.Tealium`. This avoids a clash with the tracker's own types and keeps the edit in the same shape.

The config accessors need the same treatment. The tracker asks for `getTealiumAccount`, `getTealiumProfile`, `getTealiumEnvironment` and `getGoogleAnalyticsKey`. The config model probably exposes these as `getTaAccount`, `getTaProfile`, `getTaEnv` and `getAnalyticsId`, and I still need to confirm that against the model. `getAnalyticsId` must keep returning an Optional, because the code calls `isPresent()` and `get()` on it. Nearby classes have the same kind of unclear references, and the same renaming is happening there. Examples are the bare `@BindView` fields, `ButterKnife.a` and the TrustDefender calls.

The edge cases are about logic that must not move. Every condition and value must stay as it is:
- the Tealium null-or-empty guard and the instance key "1";
- the `isStagingMode` choice between `dev.json` and `prod.json`;
- the `IOException` path that turns Adobe off;
- `syncVisitorId` being called before debug logging is set;
- the fallback from the Adobe label to the event label;
- the debug log strings, including Tealium events logged under the Adobe tag.

A subtle risk is pairing an overload with the wrong method, for example swapping trackState and trackAction. That would still compile but send screens as actions.

A test should fake each SDK and pin down the routing:
- a screen hit with Adobe on reaches `trackState` with the screen name and mapped params;
- an event reaches `trackAction` with the Adobe label or, failing that, the event label;
- with Tealium on, screens reach `trackView` and events reach `trackEvent` on instance "1";
- the common params carry the marketing cloud id, the push-notification flag and the location flags;
- `resume` and `trackActivity` each trigger lifecycle collection, and `trackIntent` forwards the referrer.